MultiTaskRunnable has several readability problems. The constructor parameters are named Task and ttype, which don't follow Java naming conventions and don't match the fields they fill. The doc comment repeats those odd names. One getSharedPreferences call passes a bare 0 for its mode, and the load-callback branch has a redundant intermediate cast that keeps an otherwise unused import alive. Clean these up without changing behaviour, so the class is easier to read and maintain.

The constructor takes Object Task and int ttype and assigns them to this.target and this.taskType. I rename the parameters to target and taskType so they follow lowerCamelCase and mirror the fields. The this. prefixes already disambiguate, so shadowing isn't a problem. The doc comment names the parameters, so it has to change with them. The meaning I keep is the same: the type must match what the switch expects, and values outside 0 to 15 fall to the default branch, which casts target to LoadCallback.

In the default branch, callback.processHolder is first cast to ProcessHolder and then immediately to t0_2. The intermediate cast adds nothing, because the outer cast performs the real runtime check. I drop it, and with it the processing.ProcessHolder import, which I believe is used nowhere else in the file. That still needs a quick check before removal. I keep the t0_2 cast as is, even though that name is unclear.

The app-set-id branch passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so spelling it out documents intent at no cost. Nothing here changes runtime behaviour, and no other file is involved.

A test could confirm that a MultiTaskRunnable built with a LoadCallback and an out-of-range type still calls processLoadSuccess. Compilation alone covers most of the rest.